The item-details screen and the code around it use names that say the wrong thing. A method that looks up an item is called `getEntry`. In `ReportViewModel` it sits beside a real `getEntry` overload that returns an entry, and needs a comment to tell them apart. A parser that returns a `Double` is named as if it returned an int. The adapter still talks about "companies", a click callback's entry parameter is called `position`, and a date label is held in `calStatus`. Please rename these so each name matches what it holds or returns. Behaviour must not change.

The present code works, but the names lie in several places. `ItemDetailsViewModel.getEntry(trackItem)` and `ReportViewModel.getEntry(trackItem)` both return an `ItemTable?` from the repository's `getItem`. `ReportViewModel` also has `getEntry(startDate, endDate, trackItem)`, which returns an `EntryTable?`. A doc comment exists only to warn readers about that overload. In the activity, `getIntValue` returns a `Double` and yields 0.0 for empty or non-numeric text. The adapter's `setCompanyList`, `getCompany` and `mCompanyTable` all deal in `EntryTable` rows. `onItemClick(position: EntryTable)` passes a whole entry, not an index. In `EditDetailsFragment`, `calStatus` holds a formatted date.

I will align each name with its type and role. The item lookups become `getItem` in both view models, matching the repository call they wrap. This ends the overload in `ReportViewModel`, so its explanatory comment can go. The parser becomes `getDoubleValue`. The adapter methods become `setEntries` and `getEntry`, and the local variable becomes `entryTable`. The callback parameter becomes `entryTable` in the interface and in the activity's override, including the `putSerializable("details_index", ...)` call. The fragment's date variable becomes `entryDate`.

Another option would be to leave `getEntry(trackItem)` as it is and rename only the range overload. I reject that because "entry" is the word for `EntryTable` everywhere else. The lookup is the method that is misnamed, and `getItem` matches the repository method underneath it. I am also not changing `getDoubleValue`'s body or signature.

The month branch in the activity calls `DateUtils.getMonths(endDate)`. Judging by the surrounding comment ("One row per day") and the `getTodayDays()` branch, it supplies the number of days in a month, not a month. I will call it `getDaysInMonth`. That rename lives in `DateUtils`, and its other callers still need a look. The adapter's `getCompany` becomes `getEntry`, so every caller of the old name has to be updated. The same goes for any other caller of the view models' old `getEntry(trackItem)`. The compiler will flag the ones I miss, except a one-argument `getEntry` that could quietly resolve somewhere unexpected. I will search for those by hand.

Behaviour should not move. The check that runs on text changes still takes the parsed value and calls `.toInt()` on it. That truncation is untouched by a rename, and I am not changing it here. The advance-amount path still parses only non-blank text and otherwise keeps the existing value. The "yes" validation still treats a parsed value of 0.0 or less as missing when quantity or amount is tracked. The `!!` after the item lookup still throws if no row exists. The string key `"details_index"` stays exactly the same, so `EditDetailsFragment` keeps reading the same argument.

Tests should confirm that nothing changed. `getDoubleValue` should return 12.5 for "12.5" and 0.0 for both "" and "abc". The item lookup through `getItem` should return the same `ItemTable` the old method did. The range `getEntry` in `ReportViewModel` should still return the `EntryTable`. For the day count, one test should use a past month of known length and check that the list has that many rows. Those rows should come out in reverse day order from `setEntries`. A click on a row should deliver the same `EntryTable` to the edit dialog under `"details_index"`.